Loyalty and store screens still look up their text through the `Strings` alias object, while everything else uses the generated `R` class directly. We want string resource references to go straight through `R.string` everywhere. That gives one consistent lookup path and lets the indirection be retired.

Right now `LoyaltyAnniversaryDialogFragment` imports `Strings` and passes `Strings.loyaltyAnniversaryTitle` as the title to `AnniversaryDialog`. Many other fragments, view models and UI models use the same pattern: toolbar titles, nav items, the rate-us dialog and the prize category enums. The resource IDs are the same integers either way. Going through `Strings` just adds a second lookup path next to the `R` import that most of these files already carry. The fix is a mechanical swap to `R.string.<name>` with identical names, plus dropping the `Strings` import. Files that lacked `R`, like this fragment, `DrawUiStatus` and `LoyaltyPrizeCategoryUI`, need `import unnamed.R` added.

I'm not touching `Drawables` or `ResourceIds` here. They stay as they are. Every name I reference must exist in the string resources under exactly that spelling, snake_case ones included. Probably I should grep for leftover `Strings.` uses before the alias can be deleted. A compile check covers most of it, plus a quick check that this dialog still shows the same title text.